In the contact search dialog, when only one contact may be selected, tapping a result row does not select that contact. Tapping the row should toggle the box the user actually sees, so single-choice selection by row tap behaves the same way it already does in multi-choice mode.

In onItemClick I always look up R.id.cbMultiChecked in the row and flip it, counting on that box's checked-change listener to do the real work. When maxSelectNum is 1 the row probably shows cbSingleChecked instead. So the tap toggles a box the user can't see, and its listener is likely the multi-choice path. The visible single-choice box never changes. The rest of the handler already branches on maxSelectNum == 1, where it sets singleChoiceReset, so the single-choice logic is there and is just being driven through the wrong view.

The smallest fix is to pick the view id with the same maxSelectNum == 1 test and leave the rest of onItemClick alone. I still need to check that every row layout contains cbSingleChecked, because findViewById returning null would crash on isChecked(). A test should confirm three things: with maxSelectNum of 1, tapping a row toggles cbSingleChecked and reaches its listener; tapping a second row resets the first; and multi-select still toggles cbMultiChecked.